In the voice search results screen, the context menu entries trigger the wrong route actions. The entry that should start navigation adds a via point instead. The start, end and via entries are shifted too. Adding a result as a via area is not offered at all. Voice search results should behave exactly like results in the other search screens, so that each menu entry does what it does everywhere else.

VoiceSearchScreen implements the ContextMenuStrategy2 callbacks, but its mapping differs from the one the other strategies use. Today setFavorite calls VoiceSearchActions.showSetAsEnd, markAsRead calls showSetAsStart, shareItem calls showSetAsBy, and onFavoriteChanged calls showNewRouteAndRefresh. The callback names are generic slots, not meanings. The convention elsewhere is that shareItem navigates, onFavoriteChanged sets the start, openDetails sets the end, setFavorite adds a via point and markAsRead adds a via area. Voice search simply wires the wrong actions into those slots, and it probably does not override openDetails at all, so the end action has no slot of its own. I still need to check what the base class does for openDetails.

I'll remap the callbacks instead of changing the menu layout for this one screen, because the menu is shared and the rest of the app already relies on the convention. That means overriding openDetails for showSetAsEnd, moving showSetAsBy to setFavorite and showSetAsStart to onFavoriteChanged, sending shareItem to showNewRouteAndRefresh, and pointing markAsRead at showSetAsByArea. I need to confirm showSetAsByArea exists in VoiceSearchActions. I'll leave a short comment naming the convention so it doesn't drift again. A test should call each of the five callbacks on a screen with known searchServerData and check that the matching VoiceSearchActions method is invoked with that data.